After an image is saved and handed to the media scanner, a scan that fails makes the completion callback crash, because the callback logs the returned Uri, which is null on failure. A failed scan should end quietly, with the connection still disconnected, and not bring the app down.

In MediaFileScanner.onScanCompleted the code logs the path and then calls uri.toString() before it disconnects msc. The comment above that call already says uri can be null when the scan fails. When it is null, the callback throws a NullPointerException, and the msc.disconnect() step after it never runs. I want to keep the log line, since it is useful when the scan works. String.valueOf(uri) gives the same text for a real Uri and writes "null" for a failed scan. That is smaller than wrapping the log in a null check and keeps the logging in one place. The disconnect logic after it stays the same.

For the test, I add a case to the existing Robolectric test class, which already has a stub MediaScanner content provider. The test registers that provider under MediaStore.AUTHORITY. It then builds a MediaFileScanner for a file in the app's files directory, passing null for the second constructor argument, and calls onScanCompleted with that path and a null Uri. It passes if nothing throws, which pins down the failed-scan path.